The menu favorite fragment no longer compiles against the reworked base fragment. Its binding, sub-parameter and session menu access follow the old accessor-method style, which the updated base classes and SessionManager no longer support in that form. It should follow the same conventions the other menu and MOS fragments are moving to, so the build passes and favorites keep behaving as before.

Today MenuFavoriteFragment extends BaseHiltFragment. In onViewCreated it gets its binding through getViewDataBinding(). When a service program is clicked it stores the menu JSON through setStrSubParam, and createMenuItems reads menus through SessionManager.getComMenus(). The sibling fragments, MenuAllTabletFragment and the MOS fragments, are on or moving onto their generated Hilt_ superclasses and switching to Kotlin property access: viewDataBinding, strParam, strSubParam. That suggests the base fragment is probably now Kotlin-facing with properties, so the explicit getter and setter calls here should become property reads and assignments. I'll switch the superclass to Hilt_MenuFavoriteFragment with the same generic arguments to match. For consistency I'll use SessionManager.comMenus, which keeps the same nullable chain.

Behaviour should not change. The sub-parameter still carries the whole menu as JSON, and the page id and title still go in the main RequestGrConfirmRes parameter. The null-safe iteration over menus and level1Datas stays as it is. I should still check that the MenuFavoriteViewModel override and other base overrides in this class match what the new superclass expects, because MenuAllTabletFragment turned its overrides into functions. A quick check that favorites build correctly and that a service-program click hands the menu JSON to the opened page would cover it.